When the backup screen lists backups from the Drive backup folder, any file in that folder that is not a backup breaks the listing. That includes a stray text note or an empty file. Such files should simply be skipped and reported through the normal retrieve-failure path, so the real backups still show up. A test should cover this.

In BackupFolderListener, each file's content goes straight into Gson's fromJson as a Backup, and then its title is set to the Drive file ID. If the content is not valid backup JSON, fromJson throws and nothing recovers from it. If the content is empty or only whitespace, Gson probably returns null, and setting backup.title then fails with a null dereference. I want to catch JsonParseException and report it through BackupActivity.onRetrieveBackupFailed. For a null result I will pass a NullPointerException with a clear message, and in both cases return before the backup is added. I prefer reusing the existing failure callback over a silent skip, because the failure stays visible in the log under the BackupActivity tag.

For the test I need to place non-backup files in the folder. UploadFileTask can do that. While there, I'm changing it so null content becomes an empty byte array; today bytes.length would fail on null. The test makes one real backup, then uploads "notes.txt" with plain text and "empty.txt" with a single space. It reopens the activity and checks for exactly two onRetrieveBackupFailed log entries through ShadowLog. It also checks that backups still holds exactly one entry.